The step manager stores a daily count for each date but offers no way to read recent history. The step charts and history screens need the last week's counted days, oldest first, labelled in the same month-day form the charts use, so past days show up.

StepDataManager keeps one preferences entry per day, keyed by STEPS plus a yyyy-MM-dd date. Today it exposes only single values: today's total through getSteps, and yesterday's through getYesterdaySteps, which works out the date with Calendar. Nothing returns a series, so any chart has to rebuild that keying on its own. I'll add a function that walks from six days back to today and returns StepDataBean items, each labelled MM-dd with its count.

Days with no stored entry are left out rather than given as zero. A zero could mean the app wasn't running, so I check contains before getInt and skip missing keys. Both formatters take Locale.US so keys and labels don't depend on the device locale. The list can come back empty, and callers have to cope with that. A test should store counts for a few scattered days and check that only those appear, oldest first, each with its MM-dd label.